The call log screen does not build against the real AndroidX, Firebase and RecyclerView libraries. It calls many methods by short, unclear names that those libraries do not expose, such as `j()`, `u()`, `I2`, `O()`, `h()`, and dialog-builder calls like `g`, `l`, `i`, `a`. Its lifecycle overrides (`D0`, `F0`, `P1`, `T0`) would never be called by the framework.

It also uses a logging helper, a battery-optimization check and an adapter setter under names the project's own helpers do not use.

The fragment should compile and behave exactly as intended, with every call going through the real public API names.

The fragment does a lot: it observes the call log and coalesces reloads through `reloadScheduled`, fetches a remote config value for the draw dialog, tracks visible positions while scrolling, handles a header row of layout type 10002, and confirms deletion on long-press. None of that logic is wrong in itself. The trouble is that almost every library call uses a name the real library does not have:
- `FirebaseRemoteConfig.j()`, `u`, `w`, `i()` and `m()`
- a settings type `n_2` with a builder `b_2().d(...).c()`
- `layoutManager.I2`, `O()` and `f2()`
- `recyclerView.l(...)`
- the adapter's `h()`, `j(0)` and `i(0, n)`
- `AlertDialog.Builder`'s `g`, `l`, `i` and `a`

Against the published APIs, none of these resolve, so the class cannot compile.

The overrides are the more subtle part. `D0`, `F0`, `P1` and `T0` carry `@Override`, but `Fragment` has no such methods. Even if they compiled somehow, the framework would never call them as destroy, destroy-view, visibility-hint or resume callbacks. That would mean:
- the call log observer is never unregistered;
- the kept root view is never detached from its old parent;
- the visibility analytics event never fires;
- the ad never reloads on resume.

I map each one by what its body clearly does:
- `D0` becomes `onDestroy`, since it unregisters under the same permission condition used for registration.
- `F0` becomes `onDestroyView`, since it detaches the root view.
- `P1(boolean isVisibleToUser)` becomes `setUserVisibleHint`.
- `T0` becomes `onResume`, since it reloads the ad when `adShown` is true.

For the other calls I use the real names whose meaning fits the call site:
- Remote config: `getInstance`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`.
- RecyclerView and its layout manager: `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`.
- Adapter notifications: `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.
- Dialog builder: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The `b8.n_2` import goes away once the real settings class is imported. I am deliberately not restructuring anything. Keeping the same call order and arguments (3600 seconds, the 1000 ms and 800 ms delays, the 10002 header type) keeps the change reviewable as a pure naming correction.

Some project-internal names also need to line up:
- Logging goes through `LogUtils` rather than `Logger`. Other screens already import `com.qualetor.callblocker.utils.LogUtils`, so I switch both `debuggable` and `logError` to it.
- The permission check calls `DeviceUtils.isIgnoringBatteryOptimizations` instead of `isBatteryOptimizationIgnored`.
- The adapter setter for the block map becomes `setTempIdCounts`.

I still need to confirm that those two members exist with matching signatures. I also need to check that the block map type passed in matches what the adapter expects.

A few edge cases deserve attention:
- `setUserVisibleHint` is deprecated in current AndroidX. It still exists and is called for fragments in older pager setups, so overriding it keeps the analytics behaviour intact without a wider migration.
- Because `onDestroyView` now actually runs, the root-view detach inside its `try` block starts executing, so `onCreateView` must cope with a reused view.
- The dialog still disables cancel-on-touch-outside after `create()`, so that part is unchanged.

Other files in the same area are undergoing the same kind of correction. For example, one screen moves to `getString` and another to the real ads and consent classes. I should grep the project for leftover references to `Logger` and the old `DeviceUtils` name so nothing else breaks.

For testing, a clean compile is the first gate. Beyond that, a fragment test should check that the lifecycle now runs for real:
- resuming with `adShown` true triggers `loadAd`;
- destroying unregisters the observer;
- becoming visible logs `calllogFragmentShowCount`;
- scrolling by a nonzero `dy` updates both visible positions.

A check that the long-press dialog shows the delete prompt with OK and Cancel buttons would round it out.